The Learn More presenter no longer matches the lifecycle hooks its base presenter declares, or the analytics notifier's event-tracking method. It needs to fit both again so the screen still wires its click listeners and still reports the "DCLearnGoCekSelected" event with its "Source" property.

LearnMorePresenter extends BasePresenter4 and overrides onStart, onStop and onViewReady. The first two are empty; onViewReady calls getView().setupClickListeners(). trackLearnMoreSelected calls analyticsNotifier.track with the event name, a map holding only "Source" → "Landing Screen", and an empty LinkedHashMap. The base presenter's abstract hooks and the notifier's method name are probably changing elsewhere, so these overrides and this call stop compiling. I only rename to fit those contracts and leave behaviour otherwise alone. The empty hooks become onResume and onCreate. The listener setup moves into onPause. The call becomes trackEvent with the same three arguments.

Moving setupClickListeners into onPause is the part I am least sure of. The comment says listeners wait until the view reports ready, so I still need to check when the base class actually invokes onPause. I also need to check whether onPause can fire more than once, which would attach listeners repeatedly. Other presenters extending BasePresenter4, and other callers of track, probably need the same update. A test should pin down that the lifecycle hook triggers setupClickListeners on the view. It should also check that selection sends trackEvent with the exact event name, the single "Source" property, and an empty third map.